Paging on the Nordaria search screen breaks after a second search. Once the user has scrolled into later pages and then runs a new search, further scrolling asks for the wrong page. Each new search should page on from its own first page, so that no results are skipped or repeated.

The activity has a `page` field that load-more probably increments before it requests the next page. Both entry points that start a fresh search, a tapped history entry and the IME search action, call `presenter.searchData(1, …)` with a literal 1. Page 1 is fetched correctly, but `page` keeps whatever value the previous query reached. The next scroll then asks for page 3 or later instead of page 2. The cleanest fix is to reset the field where the fresh search starts, writing `searchData(page = 1, …)`, so the reset and the request cannot drift apart. Resetting inside the presenter would not help, because the activity owns the counter. I still need to check that load-more reads `page` the way I assume.

A test should insert enough rows to overflow one page, 16 when a page holds 15. It should search, scroll to the end and check that the second request has `pageindex` 2. Then it should run the same search again and check that it is still 2.